Tidy up the settings-row widget that pairs an icon, a label and an on/off image. Today its constructors are full of pointless casts to Actor and Drawable, and the label alignment is set with a bare magic number 8 that readers have to look up. The draw override also copies the state image into a throwaway local before updating it. None of this changes behaviour, but it makes the widget harder to read and maintain alongside the other settings rows. The wanted result is the same layout and toggling behaviour, expressed in clear, idiomatic libGDX code.

The SwitchButton constructor builds a row from an icon Image, the button's own label and a state Image. Every call to add wraps its argument in an explicit (Actor) cast. The TintedDrawable instances are also cast to (Drawable), both in the main constructor and in the private convenience constructor that builds the on and off drawables from theme colours. Because Image and Label already extend Actor, and TintedDrawable is probably a Drawable (the code casts it into a Drawable variable), these casts do nothing except add noise. The label alignment call passes the literal 8, which is libGDX's Align.left.

The plan is to remove the redundant casts, drop the now-unused Actor import, and replace 8 with Align.left. I'll import com.badlogic.gdx.utils.Align so the intent is readable. I'm using the named constant rather than a comment next to the literal because Align is the library's own vocabulary, and the sibling rows that need the same cleanup, IconArrowButton and the label-cell helper, use it too. In draw, the local Image variable only aliases stateImage, so I'll call setDrawable on the field directly. The isChecked choice between onDrawable and offDrawable stays exactly as it is, and so does the super.draw call.

One point needs care. If TintedDrawable turned out not to implement Drawable, removing the cast would stop the code compiling instead of failing at runtime. The existing cast into a Drawable variable suggests it does implement it, so this is low risk, but I'll confirm the build compiles. The Drawable import stays, because the field, the variable and the constructor parameters still use that type. The same cleanup belongs in the sibling widgets so the package reads consistently. In SliderRow, the explicit (Actor) null cast on the empty-cell add probably has to stay, because add is overloaded and a bare null could be ambiguous.

Behaviour should be identical, so a test should check the visible results. After construction the label alignment should equal Align.left. The state image should show onDrawable when the button is checked and offDrawable when it is not, once draw has run. The preferred size should be unchanged from before the cleanup.